The app's update flow is missing a test. The end-to-end scenario where the app sees a newer version, downloads the APK and passes it to the installer cannot run under Robolectric as it stands. The download lands in the phone's public Download folder, and the test phone's external storage is not set up to match the path the app and test use. That folder should sit in external storage, as it does on a device, so the download can be found and checked.

Phone.useThisMachine sets the camera.host and update.host system properties and does nothing else. The new update test calls it before launching PushRecordActivity. It then expects the APK in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and an install intent that carries a content URI from the app's file provider. A FileProvider resolves files against configured roots, which are probably based on external storage. So the shadowed external storage directory has to contain the Download folder that the app writes into. If it does not, the provider can't map the file to a URI, or the test looks in a different place from the app.

I'll tie the two together inside useThisMachine by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. That way storage is derived from where Robolectric already puts the public folders, with no second temp path to keep in sync. Every test that calls useThisMachine gets this setup, which fits because it describes the device, not one scenario. The test should confirm that the downloaded bytes match the served APK and that the intent's data authority is the fileProvider.